The span-size lookup in the audio favourites grid matches raw view-type numbers 10 and 12, and the same numbers are repeated across adapters and other screens. Those numbers should be named so each screen's layout clearly follows the adapter's view types and stays in step with them.

Right now the SpanSizeLookup in PrimaryAudioFavFragment switches on the adapter's view type. Type 10 is an ordinary audio item that takes one span, and type 12 is the load-more row that takes two. Anything else returns 0. The adapter that produces these types, PrimaryAudioListAdapter, uses the same bare numbers, and so do PrimaryRecentlyListenFragment, PrimaryAudioListActivity and the bookshelf. If one of them renumbers a type, this fragment silently gives the wrong span.

I'm replacing the literals with the shared values in com.telvolia.utils.Constants: CATEGORY_AUDIO for the item and TYPE_LOAD_MORE for load-more. The adapter and the other screens make the same switch, so every user reads from one definition. A local set of constants in each class would only copy the duplication. The constants have to be compile-time values for the switch cases to compile. Nothing should change in behaviour: audio still gets 1 and load-more still gets 2. A test should check exactly that on this grid, and also that the placeholder type this fragment doesn't list still falls through to 0.